JavaBridgeProcedureHandler stores its procedures in a raw HashMap with a parameter named hashMap. That forces a cast to YailProcedure at every lookup and hides what the map holds. The map's contents should be stated in its type, so readers and the compiler can rely on it, with no change in behaviour.

Right now the handler keeps a raw HashMap in its procedures field. Its constructor parameter is called hashMap, which says nothing about what it holds. In invoke, the value looked up by method name gets cast to YailProcedure before call(args) runs. That cast is the only hint at what the map contains, and a raw type lets a caller put anything in. I want the field and the constructor parameter typed as HashMap<String, YailProcedure>, with the parameter renamed to procedures to match the field. Then the lookup returns a YailProcedure on its own and the cast goes away. This sits alongside other renames in the bridge code, such as errorHanHandler and fileName.

The rest of invoke stays as it is. It still checks containsKey, returns null for names with no procedure, and converts a Complex result when the method's return type is primitive. Whoever builds this handler probably still passes a raw map or one built from untyped lists. That code needs a look, because it will either pick up an unchecked warning or need its own generic type. A test should pin down that calling a proxy method still calls the matching procedure and that unknown names still return null.